When a person with no children who is their parent's only child gets deleted from the tree view, every row below still shifts up by one. The parent still occupies that row, so the layout collapses wrongly and nodes end up overlapping or misplaced. In that case the rows below should stay where they are.

Right now `deletePersion` handles a childless node that has a parent by calling `deleteRowInAllList(man.getRow())` and then removing the node from `SHManList`. That assumes the leaf owns its own row. But if the leaf is its parent's only child, the parent is probably drawn on that same row. Shrinking it pulls everything beneath up into space that is still taken. So I only want to delete the row when the parent has other children.

I can get that from `findSunById(fatherByParentId.getId())`. At this point the list still includes the node being deleted, because the removal comes after, so I check for a size greater than 1 rather than greater than 0. A size of exactly 1 means the node was the only child. Should `findSunById` ever return null here, that call would throw. It includes the current node, so it probably doesn't return null, but that is worth confirming. The comment above should also describe the new exception.

A test should delete an only-child leaf and check that the rows below don't move. It should also delete a leaf that has siblings and check that the rows below still move up one.